Several helpers across the app have parameter names that misdescribe what they hold. In the avatar loader of the hirer-evaluation screen, the image URL is called `task` and the fallback drawable is `defrawableId`. This makes call sites harder to read and review. The names should say what the values are, and behaviour should not change.

In HirerEvaluateWitkeyActivity, `loadAvatar` takes the ImageView, a String it calls `task`, and an int it calls `defrawableId`. It wraps the view in a SoftReference and passes all three straight to `AsynImageLoader.showImageAsyn`. The string is the image address, so `task` is misleading, and `defrawableId` reads like a typo. I will rename them to `url` and `defaultDrawableId`. That matches how the same call is written elsewhere, where the loader's second argument is `url`.

The method is private, so no caller outside this class sees the names. The calls inside the class pass arguments by position, so they need no edit. Renaming is the whole fix. I won't restructure the SoftReference wrapping or share one loader instance, because that would change behaviour in a cleanup pass. Nothing new needs testing beyond a compile, and the avatar should still load with the same fallback image.